The Details (adjust) screen that the editor opens in SubActivity can crash in two cases. The first is when the user leaves it right after it opens, before its delayed hand-over has run. The second is when the source image it is given cannot be decoded. In both cases the screen should simply survive. If the image is missing, it should still show its "Details" title instead of taking the app down.

DetailsFrag posts a delayed update of the edit state on its handler, about 500 ms after opening. If the activity is paused, stopped and destroyed before then, that runnable still fires and runs without a host. Separately, resizeView assumes both bitmap and viewSize are set. When the "source" path points at a file that does not decode, bitmap is null and the width/height read fails. I will clear the handler's callbacks and messages in onDestroy, so nothing pending outlives the fragment. In resizeView I will return early when bitmap is null, so the view keeps its laid-out size. Guarding each delayed callback individually would also work, but removing them at destroy is simpler and covers every posted task. The texture screen and the editor's watermark loop have similar decode and lifetime issues that are being handled alongside; the details screen is my focus here.

The test should open the details intent, run setup then pause/stop/destroy at once, and settle the looper so the 500 ms hand-over finds no screen. Then it should reuse the intent with a "source" pointing at a nonexistent missing.jpg in the cache dir. It should build SubActivity, settle, and assert that tvTitle reads "Details".